TextureBrush checks wrap-mode arguments with a validation helper from an unrelated fax-tasks package. Both the constructor and setWrapMode should validate WrapMode values through the imaging library's general enum validation instead, so brush code no longer depends on fax code.

Right now TextureBrush calls BitFlags.isValidValue(WrapMode.class, mode) in two places. One is the constructor path after the rectangle check. The other is setWrapMode after checkNotDisposed. If the check fails, either one throws InvalidValueException("wrapMode"). The helper sits in app.fax.tasks, which is an odd dependency for a graphics brush. The name BitFlags also suggests it may be meant for flag-style types, while WrapMode is probably a plain enumeration of discrete values. I want to switch both call sites to Enum.isValidValue from app.lib.imaging.internal.enums. The signature looks the same, a class and an int, and I replace the import rather than add one.

I still need to confirm that Enum.isValidValue accepts exactly the declared WrapMode constants. If BitFlags allowed OR-combinations, some composite values may now be rejected. That is probably the right behaviour for a wrap mode, but I should check any callers that pass computed values. Tests should show that every declared WrapMode value is accepted by both the constructor and setWrapMode. They should also show that an out-of-range int, and a combination of two modes, throws InvalidValueException with "wrapMode".